The search screen keeps its database listener attached after the user leaves it. Each time someone opens a search, another listener piles up. When the list changes later, the callbacks still run against a dead screen and its views. When the read fails or is denied, the screen shows a loader that never goes away. The empty-result check also depends on a fixed delay after filtering, so "not found" can appear or stay hidden wrongly when filtering is slow.

Wanted: search stops listening when the screen is closed. A failed read ends the loading state and shows the not-found view. The empty check reflects the actual filter result.

Today SearchActivity builds the path from the type, for example bots/<lang>/bots_list, and calls addValueEventListener on it without keeping the reference or the listener. So there is nothing to detach, and the listener outlives the activity. onDataChange clears and refills the list, then after a 500 ms post hides the loader and calls mAdapter.filter.filter(query). It then posts a second 100 ms delay before it reads filteredList to choose between not_found_layout and universal_recyclerview. That second delay is a guess about when the filter publishes its results. onCancelled is empty, so the loader spins forever on a failed read.

I'll keep the DatabaseReference and the returned ValueEventListener in private fields, and remove the listener in onDestroy before super. The setup code probably always runs before onDestroy, but I guard with listListener?.let so that if the listener was never attached, nothing is removed. For the empty check, I use the filter overload that takes a completion listener. It runs after the results are published, so the 100 ms guess goes away and the check reads the real filteredList. I leave the 500 ms delay as it is. Its Handler callback is not cancelled on destroy, so a late post can still reach the views; that still needs a look. In onCancelled I hide the loader and show the not-found layout, so the user gets a settled state.

The same leak exists in UniversalActivity, in both load paths, and in MoreFragment's banner listener. The same goes for FirebaseRecyclerAdapter, which needs a cleanup that removes its query listener. I'll apply the same pattern there, with MoreFragment detaching in onDestroyView. A test should check three things. After the activity is destroyed, a change to the node triggers no callback. A cancelled read hides the loader and shows not_found_layout. An empty filter result shows not-found and a non-empty one shows the recycler, whatever the filter timing.